In the file-message branch of MessageMangerListener's send path, the local variables have misleading names. The FileBean is called fileBean2 though there is no first one, and the file's name is held in a variable called realPath although it is only a name, not a path. Rename them so the code reads correctly, with no change in behaviour.

When the message type is MSG_TYPE_FILE, the code builds a FileBean from the TIM file element's path. It takes the file name from a File wrapping that path and derives the suffix from whatever follows the last dot. It then sets the suffix and the message id and adds the bean to a list before deciding whether to send with an existing net URL. Two names get in the way. "fileBean2" implies a sibling bean in this branch, and there is none. "realPath" holds the result of getName(), so a reader expects a full path and gets a bare name. I rename them to fileBean and fileName.

This is a pure rename. Every call stays the same, including setPath, the substring on lastIndexOf(".") + 1, setPhotoSuffix and setId. The existing comment about the no-dot case still holds, because the whole name becomes the suffix. Both variables are local to this block, so nothing else should need updating. A quick check of a dotted and a dotless file name is enough to confirm the suffix behaviour is unchanged.